Multi-touch gestures in the custom expandable list view are not tracked properly. When a second finger touches down or lifts, the list's touch handling ignores it, or records the wrong starting position for it. The result is that drags and interceptions misbehave once more than one finger is involved. The list should follow the correct active pointer and its real down position during multi-finger interaction.

Both dispatchTouchEvent and onTouchEvent in InterceptExpandableList switch on ev.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so it never equals ACTION_POINTER_DOWN or ACTION_POINTER_UP for any pointer other than index 0. The pointer-down case, and probably handlePointerUp, therefore only fire when index 0 changes, and not when later fingers do. Switching on getActionMasked() strips the index so these cases match for every pointer. ACTION_DOWN, and likely ACTION_MOVE and ACTION_UP, are unaffected because they carry no index. The debug log can keep printing getAction(), since the raw value is useful there.

There is a second bug in the pointer-down branch. It sets activePointerId from actionIndex but reads downX and downY with getX() and getY(), which return pointer 0's coordinates. I'll read getX(actionIndex) and getY(actionIndex) so the new active pointer's down position matches its own location. A test should send a second-finger POINTER_DOWN at a different spot and check that activePointerId and downX/downY follow that finger. It should also check that lifting that finger reaches the pointer-up handling.